In TermPanel's change-detection code, the selected authority from the authority combo box is stored in a local named `temp`. The name says nothing about what it holds, which makes the comparison against the term's authorityId harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method checks several fields for changes and returns early when one differs. In the authority part it casts authorityComboBox.getSelectedItem() to Authority and keeps it in `temp`. It reports a change in two cases: when nothing is selected and term.authorityId is not Term.UNSET_FIELD, or when something is selected and its databaseId differs from term.authorityId. The comment above the checks describes this in terms of "empty selection" and "selected authority", so the code should use the same words. I am renaming the local to selectedAuthority.

This is a rename and nothing more. The conditions, the null handling and the returned values do not change. The variable is local, so no other code depends on its name. I only need to check that every use inside the method is updated and that the new name does not clash with another local or field in the method. No new test is needed. Existing tests of the change detection should still cover both the null-selection case and the mismatched-databaseId case.